The stored user is read through CourseRepository2, while the course data it belongs with lives in CourseRepository. Having two repository classes for related data confuses readers and spreads user access around. All callers, the splash screen among them, should get the user from CourseRepository.

Right now the splash activity imports app.data.CourseRepository2 and uses CourseRepository2.getUser() to fill currentUser during onCreate. Many other classes make the same call, and several of them import CourseRepository as well, because they also need getAllProfiles. The split seems to be a naming leftover rather than a real boundary. I want the user accessors to live on CourseRepository so that one class owns this data. The other choice, renaming CourseRepository2, would keep two repositories, and that is the confusion I am trying to remove.

In this file I switch the import and the getUser call to CourseRepository. The behaviour should stay the same, provided getUser and saveUser on CourseRepository match what CourseRepository2 did. The same swap has to be made in every caller, including the tests, the handlers and a doc comment. Once nothing references CourseRepository2, it can probably go. Tests should check that saveUser followed by getUser returns the same profile. They should also check that a null user is still handled the way it is now, for example in the sync listener's null check.